The Profile screen's comments and KDoc describe the screen and its menu entries as coming from "the first commit". That wording is history, not meaning. It confuses readers because it says nothing about what the code does now. The comments should describe ProfileScreenComposable, the ItemRenderer menu entries and MenuEntry by their present role only.

The Profile tab's documentation calls ProfileScreenComposable the "first-commit restart body". The comment above the onItem handler says "the first commit's menu entries (ItemRenderer)", and the KDoc on MenuEntry repeats that phrase. The code itself is fine. The restart body still calls ProfileScreen with the callbacks in their positional order. ItemRenderer entries still send their actions to onItem, which matches them against cases such as OnStarredClick. MenuEntry still invokes ItemRenderer by index with ColumnItemScope and the bridged composer. Only the comments tie these pieces to a point in the project's past, and that point tells a reader nothing about behaviour.

I am dropping the "first commit" qualifier and keeping the rest of each sentence, so the description of behaviour stays accurate and no code changes. Rewriting the comments more broadly would risk adding claims I cannot check. Other files probably use the same phrasing and still need a look for consistency. Nothing here can break at runtime, so the only check needed is that it compiles.